The hand-written Apollo adapters no longer compile: the generated query data classes now expose the GraphQL type name as `__typename`, not `typename`. The adapters need to match so that type names are still read and written under the `__typename` JSON key.

SmartStartMetersAdapter builds GetSmartElectricityReadingsQuery.ElectricityMeterPoint. It passes the parsed `__typename` local through a constructor argument named `typename`. In toJson it writes `value.typename` under the "__typename" key. The model class now calls that property `__typename`, so both the named argument and the property read fail. The fix is to rename both to `__typename` and leave the JSON key, the MissingFieldException check and the field order alone. I could keep `typename` with an extension or alias on the model, but the model is probably generated, and matching its naming is simpler and consistent.

The same rename is needed in every custom adapter that builds or serialises these models: BankAccountAdapter, MetersAdapter, ConsumptionAdapter, TransactionAdapter2, and the rest. Any others still need a look after a project-wide search for `.typename`. A test should round-trip each adapter and check that "__typename" survives fromJson and toJson unchanged.